When a parent composes a mail to the school and taps send, but the server cannot be reached, they need to be told plainly that the mail was not sent. The compose screen should also stay open so the text is not lost. Nothing currently checks this path.

In ChatJobsTest, the EditMailActivity tests so far only cover the happy path and the enabled state of the send button, which turns off when the content is cleared. The failure case has no test. If the server is down, a regression could finish the activity or show the wrong message, and no test would catch it. The parent would lose what they typed and believe it was delivered. I'm adding a test for that.

The test opens the activity and types some content. It calls StandInServer.stop() before pressing btn_send, so the request fails for real instead of being mocked. It then confirms the dialog through ShadowAlertDialog's positive button. It waits with idleUntil for Host.toast() to equal the send_fail string, because the failure arrives asynchronously. Last, it asserts that the activity is not finishing. This test is the only change needed. I should still check whether stopping StandInServer affects later tests, or whether setup restarts it for each test.